The data-binding classes for the custom-plan and plan screens, such as the step-4 add-custom-plan activity binding, no longer fit the app they now live in. They take resource ids from the old per-module R classes. Their inflate and bind entry points also depend on an unclearly named helper, g_2, in the androidx.databinding package just to load the binder mapper. These screens should build against the single app package's resources, and their inflate and bind calls should fall back to the default binding component on their own.

Each static entry point here works the same way: the three-argument inflate, the one-argument inflate and the one-argument bind. Each reads g_2.a into an unused DataBinderMapperImpl local to force the mapper to load. It then hands off to its component-taking overload with a null component. Resource ids come from com.torremex.module.custom.R. The app now seems to build under the com.norbetro.noopsychebrush package, so that module R and the g_2 holder probably no longer resolve. The mapper side-effect also depends on a class whose role is unclear.

I'd rather not add a new hook to force the mapper to load. Instead I'll drop the dummy read and pass DataBindingUtil.getDefaultComponent() to each overload. That states the intent in the code and uses only public data-binding API. It should behave the same as null if no default component has been set, but I'll confirm that. DataBinderMapperImpl and g_2 then have no uses left and their imports go away, with R imported from the app package. The existing comments still talk about passing a null component, so their wording needs a look. The same edit applies to PlanStepPage, PlanW1ItemBinding, PlanItem, SystemPlanDefault and PlanPage. Any other binding that still reads g_2.a or imports a module R should be checked too.

A test should check several things. Inflating through each overload gives a binding whose id-bearing views are not null. bind on an inflated root returns a usable binding. Both paths still work when a default component has been set through DataBindingUtil.